During ZohoLiveChat initialization, the security provider update goes through local placeholder classes instead of Google Play Services. The real provider update never happens. Initialization should install or update the security provider through Google Play Services, and failures should still be logged without stopping initialization.

Today, when applicationManager is null, the initialization path calls SecurityProviderInstaller.installIfNeeded(application). It catches ServicesRepairableException and ServicesNotAvailableException, prints the stack trace for each, and then goes on to build the SalesIQApplicationManager. These types come from the packages services and security. I am not sure those packages reach Play Services at all. The fix is to point directly at ProviderInstaller and its two Google Play Services exception types. I will keep the try/catch shape and the print-and-continue behaviour, because the comment says a failed install must not block initialization. I prefer this to wrapping or adapting the local classes, since a wrapper adds a layer with no clear purpose.

Other work depends on this. The build has to declare the Play Services base dependency, probably in the Gradle file. I also need to check whether anything else uses the old services and security packages before deleting them. A test should confirm that initialization still creates the manager when installIfNeeded throws either exception.